The admin coprocessor does not compile against the HBase version we now build with. That version's master services API no longer accepts the trailing boolean argument on deleteTable and truncateTable. Index tables still need to be removed or truncated together with their main table, and the build has to succeed again.

When a main table is deleted or truncated, AdminCoprocessor looks up the matching index table. If it exists, the coprocessor first disables it, since HBase requires that before a delete or truncate. It then calls deleteTable with the table name, two 0L arguments and a final false. For truncation it calls truncateTable with the name, preserveSplits true, two 0L arguments and a final false. In the HBase master services signature we now target, those methods take only the table name (plus the preserveSplits flag for truncate) and the two long arguments, so the trailing boolean no longer fits.

I drop the extra boolean and keep everything else the same. The disable-before-delete order stays, and so does preserveSplits true, which lets the index keep its region boundaries. I am not adding a reflection shim or a version switch, because the build targets one HBase version. The same signature change probably affects other callers or test mocks of MasterServices, and those still need a look. Tests should confirm that deleting or truncating a main table still deletes or truncates its index table, and that the index keeps its splits after truncation.